NlGetDataRetentionUseCase no longer compiles. The contracts fetch helper now lives in the nl.contracts package, not nlcontracts, and the repository method for the subscription counter has been renamed. The use case needs to build again and keep resolving a contract id exactly as it does today.

The use case works out a contractId in a fixed order. It uses the id passed in if there is one. If that is null it asks welsaRenRepository for the subscription counter and turns it into a string. If that is also null it calls fetchContracts on the subscription plans with connectId and takes the first contract's id. When all three come up null it returns a Result.Error carrying "no contractId found". Two things it depends on have moved or been renamed elsewhere: the fetchContracts extension is now imported from nl.contracts instead of nlcontracts, and the repository exposes getSubscriptionCount instead of getSubscriptionCounter.

I only need to update the import and the method name, and I keep the fallback chain and its short-circuit order as they are. I'm taking on faith that getSubscriptionCount still returns a nullable value whose toString gives the same id. That needs a check in the repository, because the rename might also signal a change in meaning. A test should pin down the order of the fallbacks and the error result when no source yields an id.